The attribute helpers in UtilEntity, modifyAttribute and getAttributeValue, can only be called on an instance of the class. Every other helper is meant to be a plain utility, and callers shouldn't need an instance. Both methods should be callable directly on the class.

UtilEntity is a final utility class, but modifyAttribute and getAttributeValue are declared as instance methods. Neither one uses any instance state. modifyAttribute returns silently when newValue is above attribute.getMaxValue() and does not check values below. getAttributeValue returns 0 for JUMP_STRENGTH when the entity is not a Horse. Because they are instance methods, a caller would need a UtilEntity object. That probably doesn't work well if the class is meant as a static holder, and it is inconsistent with how the rest of a utility class is used. The fix is to make both methods static and leave their bodies alone, so the max-value drop and the Horse check behave as they do now.

Existing callers that go through an instance will still compile, because Java allows a static method to be called through a reference, though it will warn. Still, I should find those call sites and switch them to the class-qualified form. A test should call both methods statically and confirm that the max-value drop and the JUMP_STRENGTH-on-non-Horse result of 0 still hold.